The enemy classes, BigPlane among them, hardcode their size, strength, score and starting speed as bare numbers. They test state against raw 0, 1 and 2, and set fire chances with long opaque literals. That makes balancing tedious and the code hard to read. I want these values named and kept in one shared place, with gameplay exactly as it is now.

Today BigPlane's constructor sets w to 31, h to 16, strength and score to 250, dx to -3 and dy to 2. tick() compares state with 0 for the moving and firing branch and with 1 for the exploding branch. doFire() calls Game.getProb with 614891469123651720L, and nothing says what fraction that is. It is the integer result of Long.MAX_VALUE divided by 15, so writing the division out makes the "about one in fifteen" intent plain. Integer division truncates, so the value passed to getProb stays the same.

I'll take the stat values from shared Game-level constants rather than class-local finals. Balancing then happens in one place, and Helicopter, BigTank, BigHelicopter, Ship, Tank and Plane get the same treatment. The states should use named constants that all GameObject subclasses share. Only the initial dx and dy move out. The turn logic that rewrites dx with Math.abs and the game speed stays as it is. A test should check that a new BigPlane still has the old dimensions, strength, score and speeds, that the exploding branch still runs, and that the fire probability argument equals the old literal.